The row classifier in NaiveClassifier returns bare integers (1 through 6) for title, header, entry, ignore, update and empty rows. Meaning lives only in trailing comments. Callers and readers should see named row kinds, so the codes are clear and can't drift.

Right now the classification method returns literal numbers. An empty row gives 6. Then, in order, a match on ignoreSamples gives 4, titleSamples gives 1, headerSamples gives 2 and updateSamples gives 5. Everything else falls through to 3 as a menu entry. The only link between number and meaning is a comment on each return. That is fragile. Anyone consuming the result has to know the same numbers, and this project seems to be replacing similar magic values elsewhere with named constants, such as broadcast actions and item types.

I'll return named constants (ROW_EMPTY, ROW_IGNORE, ROW_TITLE, ROW_HEADER, ROW_UPDATE, ROW_MENU). These probably belong in CardapioClassifier so every classifier shares them. Their values must stay exactly 6, 4, 1, 2, 5 and 3, because stored data or other code may still compare against the raw integers. I still need to check callers for such comparisons. The check order and tie-breaking stay as they are. A test should assert each constant's value and that a row matching both an ignore and a title sample classifies as ignore.